The sliding panel binding exposes the same views under two names: its own fields and a second set of aliases (slidingLayout, swipeRefreshLayout, txtAnim, INIT_MARKER) that the news screen reads. Callers should use a single name per view so the binding stays unambiguous and easier to maintain.

SlidingPanelBinding keeps its own fields, including slidingPanel, swipeRefresh and primaryText, as its constructor parameter names suggest. The constructor also assigns duplicate public finals: slidingLayout gets slidingPanel, swipeRefreshLayout gets swipeRefresh, and txtAnim gets primaryText. INIT_MARKER is simply DEFAULT_ID under a second name. NewsFragment, BackPressCallback, PanelListener, NavigationListener and NewsScreenTest read the alias names. Because each alias points at the same object as its source, I can remove the aliases and point every caller at the canonical name without changing behaviour. Keeping the aliases and deprecating the canonical names would mean keeping both sets, so that is not the better option.

Removing the fields means every reader has to move to the canonical name in the same change, or the build breaks. Other readers may exist elsewhere, so I still need to search the project. NewsScreenTest already covers the panel state, the swipe refresh and the ticker. Once it reads slidingPanel, swipeRefresh and primaryText, those tests pin down that the renamed accessors point at the same views.